The greeting card API and its neighbouring APIs, repositories and use cases declare their async results with an unclear type, jg.x_2. Readers and callers cannot tell it is a reactive single-value result. They should use RxJava's io.reactivex.Single, so the signatures read plainly and work with standard Rx code.

Today GreetingCardApiImpl's getGreetingCardTemplateDetail and getGreetingCard return x_2 of a list of GreetingsCardFrameData2 and of GreetingsCardData. Each fetches JSON from a fixed URL and maps it with .s into entities. The name x_2 says nothing about what it is. Each call yields exactly one value, so Single is the natural type. I am changing the type name only: the URLs and the mapping lambdas stay as they are. A wrapper or typealias would keep the unclear type alive, so I replace the import directly.

The return types have to agree across every layer. That means the AppInfoApi interface this class implements, the other Api and Repository interfaces, and the use cases that chain .z and .t with io() and ui() schedulers. I still need to check that the .s, .z and .t calls resolve on Single. I also need to check that the overridden method names match AppInfoApi. A test should confirm that both methods return a Single that emits the mapped entities.